The main page's pull-to-refresh is wired through a general scroll callback picked by a bare number, and the swipe-refresh parent's fields have names that do not say what they hold. I want a typed overscroll callback owned by the page and clearly named settings for the pulled list and the maximum pull distance, so the wiring is readable and harder to misuse.

Right now the holder assigns `scrollTarget` and `triggerOffset` directly on the `MainSwipeRefreshParent` and passes `new ScrollCallback(9, this)` as the overscroll callback. The 9 is a kind code inside a shared callback, so nothing ties it to refresh, and any mix-up fails only at runtime. The offset is really the furthest the pull may go: the spring-back step computes `overscrollSch * -maxOffset / 2` as the card list's translation. So I am renaming it to `maxOffset` and the target to `recyclerView`, both set through setters. A named constant for kind 9 would still leave the parent accepting any kind. A small `OverscrollCallback` interface, with a `RefreshHolder` that carries the page as `owner`, lets the parent take a proper type.

The parent's setters and the parameter type of `setOverscrollCallback` have to change with this. The kind 9 branch in `ScrollCallback` probably goes away too, which still needs a look. The stored value has to stay negative, which `Math.abs` guarantees whatever sign `dpToPx` returns. A test should bind a holder and check three things: the parent's `recyclerView` is the holder's list, `maxOffset` equals minus twice the absolute rounded 100dp, and the callback is a `RefreshHolder` whose owner is that holder.